Writing a layout node's composite key hash is spread across several helpers with different names and owners. This file calls one of them, and other UI files call others that look like they do the same job. Reading any emission block means checking which helper it uses and whether it really behaves the same. I want every layout emission site here, and in the related UI files, to write the key hash through one shared utility. The insert-or-changed guard and the arguments passed should stay as they are, so composition behaves exactly as it does today.

Every layout emission in this file follows the same pattern. It sets the measure policy and local map through `NodeUpdater.set`, then takes `UiNodeSetters.setCompositeKeyHash` as `setKeyHash`. Next it checks `composer.getInserting()` or whether `composer.rememberedValue()` differs from the hash. Only when that check passes does it call `ComposeHelpers.applyKeyHash(hash, composer, hash, setKeyHash)`. After that it sets the materialized modifier. Some blocks nest a row inside a column and repeat the same guarded call with `rowHash`.

The problem is naming, not behaviour. Sibling files make the same guarded call through different helpers. One uses `ComposeSupport.applyKeyHash` and another uses `ComposeHelpers.updateCompositeKeyHash`. Each is called with the same four arguments in the same order. A reader has to check each one to confirm they are equivalent, and any future fix would have to be made several times. `ComposeUtils` already serves as the shared composition utility in nearby code, since `ComposeUtils.getStringResource` and `ComposeUtils.stringResource` are called from sibling files. So I am routing every one of these calls through a single `ComposeUtils.setCompositeHash` with the same signature.

I could move the guard into the helper, or replace the whole emission block with a higher-level call. I am not doing either. The guard is the part the comments describe: the hash is written only on insert or when the remembered value differs, so an unchanged hash costs no update. Keeping the guard at the call site makes the new call a direct substitute. It keeps the rewrite mechanical across many blocks and many files, and it leaves the remembered-value comparison exactly where it is now. Changing only the callee also keeps the review small. Every site keeps the argument order: the hash, then the composer, then the hash again, then the setter.

There are a few edge cases. In the nested blocks, both the outer `hash` and the inner `rowHash` calls use the same `setKeyHash` local, and each must still pass its own hash. I need to avoid swapping them when I edit. Other files pass different setter objects, such as `NodeFactories.setKeyHash` or `NodeSetters.SET_INCREMENTAL`. That last name is unclear, but the new helper takes the setter as a parameter, so whatever each site passes today keeps working. I also should not touch the equality helpers used in the guards, which are `Checks.areEqual`, `Objects2.areEqual` and `Intrinsics.areEqual`. Making those consistent is a separate concern.

Beyond this file, the same substitution has to happen in the column, row and box blocks of the Kotlin utility class, in the page lambda, and in the screen-content lambda. More files probably follow the same pattern and need a search for each of the three old names. Once nothing calls `applyKeyHash` or `updateCompositeKeyHash`, those helpers can probably be removed. That still needs a check for callers outside the UI layer. I also need to confirm that `setCompositeHash` exists in `ComposeUtils` with a compatible signature, or add it there.

A test should pin down the behaviour that must not move. On first composition, the composite key hash is applied to the new node through the given setter. On recomposition with an unchanged hash, the setter is not invoked again. When the hash changes, it is reapplied. A nested column-and-row emission should end with each node carrying its own hash, with the outer node getting `hash` and the inner row getting `rowHash`.